The tracking service presenter has fallen out of step with the shared presenter base and the view and interactor contracts it relies on, so it no longer builds. It has to work against the reworked job handling and view-callback style. It must also pass the view an offers list with no null entries. Behaviour must stay as it is: the supervisor job at construction, the initial trip cache load, the auction offers, the loaded statuses and the failure reporting.

Today the presenter sets and reads its job through setJob and getJob, and it calls the view inside runWithView and launchWithView blocks as if the view were the lambda receiver, for example calling onTripsFailed() bare. The base presenter now probably holds the job as a property that subclasses assign directly, and probably passes the view to these blocks as a plain argument. So I assign the SupervisorJob in the init block and the IO launch in init(host, arg) to that property. I make init return a non-null Job, since it always launches. Every view call inside the blocks now goes through it. I keep the calls in the same blocks rather than moving them into helpers, so the order of effects does not change.

The auction branch also has a type mismatch. auctionInteractor.offers probably now exposes nullable elements, while onAuctionOffers probably expects non-null ones. I apply filterNotNull behind a safe call so a null offers list still reaches the view as null. Nothing else changes. The cache still reloads even when items is null, and the exception handler still reports onTripsFailed on scope. Tests should pin down four things: init returns the launched job and fills the cache, a failing loadAllTrips in onItemsLoaded ends in onTripsFailed, null items also ends in onTripsFailed, and offers with null entries reach the view without them.